In the course list screens, the local variable that holds the non-scrolling layout manager for the expired-courses list is called `linearLayoutManager2`. The name says nothing about what it is for, so the setup code is harder to read. It should be renamed to say plainly which list it serves. Behaviour must not change.

In `AllMyCourseActivity`, the expired-class section builds a `CustomLinearLayoutManager` with scrolling turned off and attaches it to `rv_course_expired`. The variable's name, `linearLayoutManager2`, only tells you it was the second one made. `AllMyOneByOneCourseActivity` repeats the same pattern with the same name. `MyCourseFragment` has the same problem with `linearLayoutManager1` for the recommendation list and `h1` for the top offset. I'm renaming the local here to `expiredLayoutManager` so it matches the `rv_course_expired` view and the `expiredCourseAdapter` next to it.

This is purely a local rename. The object, the `setScrollEnabled(false)` call, and the adapter and listener wiring all stay the same. I'm choosing a descriptive name over an inline `new` expression because the manager has to be configured before it is attached. The sibling activity and the fragment get the same style of rename so the screens stay consistent. No new test is needed. The code should compile, and the expired list should still render without scrolling on its own.